Each Robolectric test that touches the watermark renderer or its native library has to list its own shadow classes in a per-class config. Different tests list different sets, and a test that forgets one breaks when the native library is missing on the host. The fakes should apply to every test run without any per-test configuration.

Today MomentPublishTest carries a @Config listing ShadowNativeLibraryLoader and ShadowWatermarkDataJNI. Sibling tests carry their own mixes, for example ShadowPriroLiaJNI, ShadowRenderHandler or ShadowGpuMergeConfig. Every new test has to remember the right combination, and the lists have already drifted apart. I am moving the fakes into one shared shadow set in the renderer's package and registering it for every run through robolectric.properties. That way no test class needs a @Config for them. The alternative is a shared base class or a meta-annotation, but that still depends on each test opting in, and the properties file does not.

In this test I only delete the @Config annotation and its now-unused imports: ShadowNativeLibraryLoader from com.ai.marki.setting, and the Config annotation itself. The other tests get the same cleanup. Tests that used to set ShadowRenderHandler.meta now set ShadowPriroLiaJNI.meta instead. One thing still needs a look: whether any test relied on a renderer start-up step. The image editor export test now calls PriroLiaGlobalConfig.init explicitly for that reason. Success is that MomentPublishTest still publishes its photo with no shadows declared locally.